The settings and profile tests drive the UI through two different helper verbs for the same act. Views looked up by id on an activity are pressed with `click`, while views already in hand are pressed with `tap`. Other helpers have similar naming drift, such as `texts` and `latestPopup`. Anyone reading or writing a test has to remember which verb fits which form. I want one consistent vocabulary for pressing a view across the test suite, with `tap` used everywhere. Every existing scenario should keep asserting exactly what it asserts today.

Right now the settings tests press every control through `click(activity, id)`. This covers the personal-data screen, feedback, logout from the Me tab, the about-us version check and article links, the phone rebinding flow, and the password change. The profile tests also press views they already hold, such as a row's follow button or a popup's content view, through `tap(view)`. So a single test method can mix both verbs for the same user action, like `click(own, R.id.iv_photo)` followed by `tap(...)` on the popup entry. The split probably comes from the helpers having been added at different times for different call shapes, not from any real difference in what they do.

My plan is to make `tap` the one verb, with an activity-plus-id form beside the existing view form, and to move every caller over. I considered the other direction, renaming `tap(view)` to `click`. But `click` sits very close to Android's own `performClick`/`callOnClick` and to the general notion of a click listener, so a test helper called `click` reads as though it might bypass whatever extra work the helper does. `tap` is also the name already used for the bare-view case. Keeping `click` as a deprecated alias would leave two names alive, and the drift would simply continue.

The key point is that the activity-id form of `tap` has to behave exactly like the current `click`. That means finding the view the same way and pressing it the same way, and also doing any looper idling or settling the old helper did. Several assertions read `ShadowToast.getTextOfLatestToast()` straight after the press, with no `waitToast` in between. Examples are "昵称不能为空", "请输入反馈内容", "手机号格式不正确" and the two password-mismatch messages. Those only pass if the toast exists by the time the helper returns. I still need to check the body of the current `click` and carry it over exactly rather than rewrite it. I also need to check whether `tap(view)` itself idles, because the two must agree.

The same tidy-up touches the other oddly named helpers the profile tests use. `texts` becomes `shownTexts`, which says more clearly that it collects the visible strings of a row. `latestPopup` becomes `popup`. These live in the shared test base, probably in or above the `MeTestCase` parent class, so every test class calling the old names has to move in the same change or the build breaks. Other test classes beyond settings and profile probably call `click` too, and they need the same treatment. A search over the test sources should catch them all. After that, the old names can be removed outright instead of left as dead code.

For this file the edit is purely mechanical. Every `click(x, R.id.…)` becomes `tap(x, R.id.…)` with the same arguments. The `settle()`, `waitFor`, `waitStarted` and `started` calls around them stay where they are. The assertions on backend state stay unchanged, such as nickname and sex, the feedback content, mobile, and passwd. So do the assertions on stored preferences.

Nothing new needs its own test. The existing scenarios are the check. If the activity-id `tap` differs from the old `click` in timing or lookup, the immediate-toast assertions and the `isFinishing` waits after logout, feedback submit and password change will show it. The tests must still pass with no change to any expected string or state value. That is the real proof that the rename is behaviour-neutral.